When the custom makeup dialog is opened from a page inside the style panel, it reads and writes makeup data in a different view model from the one the panel's pages use. Edits made in the dialog then don't reach the panel, and the panel's slider doesn't reflect them. The dialog should share the same makeup data as the panel's pages.

Right now MakeupCustomDialog scopes its BeautyDataViewModel to requireParentFragment(). When the dialog is shown as a child of a style page, that parent may be a StyleBaseFragment. The pages themselves resolve their owner through LazyStickerProvider, which skips one StyleBaseFragment level and uses the fragment above it. So the dialog ends up with its own separate BeautyDataViewModel, scoped to the StyleBaseFragment, instead of the one shared by the pages. StickerStyleFragment is also being moved to LazyStickerProvider(this, 2), and the provider now checks StyleBaseFragment rather than BaseStyleFragment, so the rule "skip a StyleBaseFragment parent" is the one to copy.

I'll apply the same rule inline in the dialog's ownerProducer. If the parent is a StyleBaseFragment, use its parent; otherwise keep the parent as it is. I'm not reusing LazyStickerProvider here because it casts the receiver to specific fragment classes per kind, and probably none of them fits a dialog. The dialog must still be shown as a child fragment, and I'll update the doc comment to say so. The test should pick a lipstick, change its colour in the part panel, move to another part and back, and then check that the panel's slider is shown with the colour's intensity.